Tapping like on a comment or short review twice quickly sends two requests. When both succeed, the like count and icon change twice, so the count is off and the icon can show the wrong state. A success should only change the display if it is not already in the requested state.

Right now commentLike builds a BookLikeReq, picks likeType from the comment's current state (1 in the else branch, probably 2 when obj.likeStatus is already 1), and sends it. On success, if data.isSuccess() is true, it flips the zanImgId icon and adjusts the count. Nothing is updated until the server answers, so a second tap before the first reply sends the same request again. When both replies arrive, the update runs twice and the change is applied twice.

I will keep the confirm-then-update design. Before updating, I also check that the local state still matches what the request assumed: obj.likeStatus==1 must equal req.likeType==2. Whichever identical reply arrives first updates the view. Any later one sees the state already applied and does nothing. Disabling the view while a request is in flight would need more state and a re-enable path on failure, so I prefer this check. The check reads req inside the listener, so req has to become final. Failure behaviour stays the same. A test should send two taps before either reply, let both succeed, and confirm the count moves by exactly one and the icon matches the new state. A second test should confirm that a single like followed by a single unlike still updates normally.